Importing a DXF file with a rational SPLINE (flag 4, per-point weights) does not bring the curve in with an explanation. It should import the curve, drawn as a plain spline without its weights, and tell the user that the weights were dropped, so the approximation is never silent.

The DXF entity reader handles SPLINE entities by their degree (71), knots (40) and control points (10/20). The rational flag in code 70 and the weights in code 41 are probably rejected or ignored today. I don't know which, so the SPLINE handling still needs a look. Our shape model has no weighted splines, so I would rather read the weights, draw the curve from its control points alone, and report this through the same import message channel that already reports things like "bad number 'five'". Rejecting the whole entity would lose geometry the user wants.

The report should be tied to unequal weights. If every weight is the same, the curve is identical to the non-rational one and a warning would only be noise. The test extends the existing import test. It writes a degree-1 SPLINE with flag 4, knots 0,0,1,1, and two points weighted 1 and 2. It accepts the dialog, then checks that the second message says "rational SPLINE (drawn without weights)" and that exactly one shape was created.